The data-binding classes use field names that don't match the view ids in their layouts. For example, AddPhotoFullImageBinding exposes the submit FrameLayout as photoFrame. Callers and tests should reach views by names matching the layout ids, so the code reads consistently with the XML.

Right now AddPhotoFullImageBinding declares a FrameLayout field photoFrame and takes it as the first view parameter of its constructor. The activity wires its done click through binding.photoFrame, and the upload tests click full.photoFrame to submit. The layout probably names this view flSubmit, and the field name drifted from it. The same drift shows up in several sibling bindings: DialogChangeLanguageBinding, ImagePreviewBinding, GalleryFoldersBinding and ChooseGalleryAlbumBinding. I'm renaming the field and the constructor parameter to flSubmit. I'm not adding an alias, because keeping two names for one view would just carry the confusion forward.

Only the name changes. The type and the parameter order stay the same. The Impl subclass still passes bindings[2] cast to FrameLayout as the first view argument. Its comment mentions the old name, so it needs the new one, and the slot number itself stays untouched. The activity's setOnClickListener call and the uses in AddPhotoTest and DocumentUploadTest also have to move to flSubmit. I should check for any remaining references to photoFrame elsewhere. The tests that click flSubmit and then watch the photo upload finish should keep passing, which confirms the submit frame is still wired to onDoneClick.